Several data binding classes, FragmentMerchantQuestionsBinding among them, return the result of inflating their layout with an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing and brings redundant-cast warnings and noise. The inflate methods should return the inflated binding directly, with behaviour unchanged.

Both inflate overloads in FragmentMerchantQuestionsBinding call ViewDataBinding.<FragmentMerchantQuestionsBinding>inflateInternal and wrap the result in a cast to FragmentMerchantQuestionsBinding. The first overload passes the caller's root and attachToRoot through. The second passes null and false. Because the explicit type argument already fixes the return type of inflateInternal, probably through a generic parameter on its return, the cast is a no-op at compile time. It still draws redundant-cast warnings. The comment says the result is valid only while fragment_merchant_questions produces this binding class, and dropping the cast does not change that assumption. An unchecked conversion inside inflateInternal would fail at the point of use either way.

I'll remove the cast and keep the explicit type argument, so the return type stays pinned. The same edit goes into the other binding classes with this pattern: FragmentOutletImageBinding, FragmentNearestOutletNumberBinding, FragmentMerchantSurveyContactBinding and FragmentOutletListForPosmShipmentBinding. A test only needs to confirm that each overload still compiles without a cast and returns a non-null instance of its own binding for its layout.